Several questionnaire and search fragments use method names like popThisFragment and finishOnForcedLogout for code that does something else entirely. One builds the answer adapter, one submits answers, one returns a search hint. Rename them to say what they do, so readers and subclasses stop being misled.

In this subclass, submitting reuses the overridden finishOnForcedLogout. It reads messageInput into content and then goes on to build a QuestionInfo. The touch listener on the text field calls popThisFragment().setFocusPosition(-1) and notifyDataSetChanged to clear question focus. In the base QuestionnaireAnswerFragment, popThisFragment lazily creates and returns the AnswerAdapter. finishOnForcedLogout is what the title's right button triggers to submit. Neither name has anything to do with popping fragments or logout. That makes overriding them here confusing, and a reader could easily think the submit path is a logout handler.

I'm renaming the base methods to getAnswerAdapter and submitAnswers. This override and these calls have to follow in the same step, or the @Override no longer matches and the code won't compile. Behaviour stays identical. Other files reuse the same misleading names with different meanings: a header builder, a msg_id check, search hint and tip helpers, a format resource getter. Each gets its own descriptive name rather than one shared one. Any remaining subclasses that override the old names still need a look. Tests should pin down that the title button still submits and that touching the input still clears focus.